When the app downloads a software update, the APK goes into the public Downloads folder and nothing more happens. The user has to find the file and open it by hand, which is hard on a TV box with only a remote. Once the update download finishes successfully, the app should open the system package installer on the downloaded file by itself. A failed or unrelated download should not trigger the installer.

Right now the update method builds a DownloadManager.Request with the "Software Update" description and a destination in Environment.DIRECTORY_DOWNLOADS. It enqueues the request through BraradexApplication's Android download manager and throws away the returned id. Nothing listens for the result, so the finished file just sits there. The fix is to keep the id from enqueue and register a BroadcastReceiver on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast comes from the system's download service, so on API 33 and up the receiver has to be registered with RECEIVER_EXPORTED, because a not-exported receiver would never get it. Older versions use the plain registerReceiver call. I use the application context, not the caller's, because the download can outlive any single screen.

The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID does not match our id, because other apps' downloads fire the same action. On a match it unregisters itself, then queries the manager for that id. It hands COLUMN_LOCAL_URI to the existing installApk only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. A failed download just cleans up the receiver. The cursor is closed with try-with-resources. A test should send a matching completion broadcast and check that the installer intent is started. It should also check that a mismatched id or a failed status starts nothing.